The click handlers and composable lambdas across the UI layer return the Kotlin unit value through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This makes the code hard to read, sets it apart from every other Kotlin-interop codebase, and breaks against a standard Kotlin stdlib, where the singleton is exposed only as `INSTANCE`. ScreenSelector, which maps a numeric type to a UI event, has this in every branch. All these handlers should return `Unit.INSTANCE`, and the events they send must stay exactly as they are.

ScreenSelector is a Function0 whose invoke switches on `this.type`. Each case from 0 to 28 passes one event object to `onEvent` and then returns `Unit.a`. Case 16 sends `PurchaseIconOne`, the same event as case 14. Case 22 is the only case that builds a new object, `new UpdateRefresh(true)`, and every other case reuses a shared `INSTANCE`. Any value outside 0 to 28, negatives included, falls to the default, which sends `FallbackIconOne`. The event logic is sound. The only defect is how the return value is spelled.

The cause is that the code refers to the unit singleton by a field name, `a`, which is unclear and does not exist on the standard `kotlin.Unit`. There the singleton is `Unit.INSTANCE`, and that is what Java callers of a Kotlin function type are expected to return. As long as `Unit.a` stays, this class and its siblings are tied to a `Unit` that exposes that odd name, and readers have to guess what `a` means.

The fix is to return `Unit.INSTANCE` everywhere. Two other approaches come to mind. One is to fold the repeated return out of the switch into a single return after it. That would be tidier, but it changes the control-flow shape of about thirty branches and risks an accidental fallthrough when the code is next edited. Keeping one `return` per case means every branch stays self-contained. The other is to add an alias field named `a` on some local Unit type, which would only preserve the confusion. Replacing the reference in place keeps the change mechanical and easy to review.

Other files need the same change, and it is not limited to ScreenSelector. ButtonContent, EmptyContentLambda, ScreenContentLambda, SectionLambda, IconLambda, TextFieldContent, ScreenLambda, ThunkFunction0, IconContent, ReviewContent, ContentSlot, ToggleContent, ActionIconLambda, ScreenContent and NavigationEventAction all return `Unit.a` from their invoke methods, and several of them do so in more than one branch. I will change all of them together. If any file is missed, it will probably fail to compile against the standard `Unit`. After the edit I will search the project for any remaining `Unit.a` rather than assume this list is complete.

The edge cases are about keeping behaviour unchanged. No event mapping may shift: case 16 still sends `PurchaseIconOne`, case 22 still allocates `UpdateRefresh(true)`, and out-of-range types still reach the `FallbackIconOne` default instead of throwing. The sibling composable lambdas keep their existing skip checks and their `| 1` changed-flag arithmetic. Only the returned value's reference changes, and since both names point to the one unit singleton, callers that ignore the result see no difference.

A test should call ScreenSelector with every type from 0 to 28, plus a value above 28 and a negative value. For each call it should capture what `onEvent` receives, assert the expected event, and assert that the return value is identical to `Unit.INSTANCE`. It should also check that case 16 and case 14 send the same event. For case 22 it should check that `UpdateRefresh` carries `true` and that two calls produce two separate objects. Finally, the whole project should compile against the standard Kotlin stdlib, which confirms that no `Unit.a` reference is left.